When I leave a workout screen during the pre-workout countdown, for example by switching apps, the countdown keeps running in the background. It can run out before I return. It should pause when the screen is hidden and continue from where it stopped when I come back.

Right now onPause and onResume only forward pause and resume to mBottomBanner, so a running CountDownTimer keeps ticking while the activity is hidden. The field comment says timeRemaining drops on each tick and start() continues from it. That suggests a clean fix: in onPause, remember whether a countdown was actually running (countDownTimer non-null, not isPaused, not isCanceled), then set isPaused = true. I still need to confirm that onTick stops the timer when isPaused is set. In onResume, call start() only if that remembered flag is true. I'm not cancelling the timer and rebuilding it, because that would duplicate logic start() already owns.

This flag matters for several cases. A countdown the user paused stays paused after returning. A cancelled countdown stays cancelled. A countdown that never began does not auto-start. I should also check that start() clears isPaused. The same edit is needed in every workout activity with this countdown. A test should cover three things: no ticks or finish while paused, resume continues from the remaining time, and a manual pause survives the background/foreground round trip.